When the person-detail screen fails to load a profile, for example because the server has no such user, picking a gender or tapping save crashes the screen. Instead, both actions should leave the screen open and simply tell the user again that the profile could not be loaded, since there is nothing to save onto.

When the profile request fails, `userInfo` stays null. The gender popup handlers for `tv_first_select` and `tv_second_select`, with `requestType` 838, call `userInfo.setSex(...)` without checking it, so picking a gender crashes. `saveInfo` also reads the on-screen labels and probably writes them onto `userInfo` further down, so a save would fail the same way. I'll add an early null check in `saveInfo`, placed after the existing early return, that calls `showUserError("userInfo is null")` and returns. I'm assuming that helper shows the "获取个人信息失败！" toast, but I still need to confirm that. In the popup handlers I'll only guard the `setSex` call. The label update stays, because `saveInfo` derives gender from the label anyway, and the popup still dismisses.

The test opens the screen for a missing user and waits for the failure toast. It then fills the English name, picks a gender and taps save. It should check that exactly one more toast appears, that the toast is the failure message, and that the activity is not finishing.